The search result models (users, teams, tournaments) have boolean flags called `first` and `last` that mark where an item sits in its section. At call sites like `model.users.first().first = true` the flag reads as if it were the Kotlin `first()` collection call, which makes the adapter confusing to read and easy to get wrong. Rename these position flags to clearer, predicate-style names across the search models and everything that reads them, with no change in behaviour.

In `SearchListAdapter`, building the section list for users, teams and tournaments means setting position flags on the models. The first element of each non-empty list gets `first = true`. For tournaments, and in `addTeams`, `addUsers` and `addTournaments`, the last element also gets `last = true`. The last element always gets `hasBottomDivider = false`. Writing `list.first().first = true` puts the collection extension `first()` right next to a property of the same name. It compiles, but it is hard to read and easy to confuse. The flags are booleans, so the `isFirst`/`isLast` naming that Kotlin favours for booleans fits better, and it also lines up visually with `hasBottomDivider`.

I am renaming the properties instead of adding aliases or wrapping the assignments in a helper. A straight rename removes the ambiguity at its source and leaves no leftover names behind. The adapter's logic stays exactly the same: the same elements get the same values, and the users and teams sections in the combined model still set no last flag because a "see all" row closes them. I am not touching that asymmetry.

The rename has to happen where the properties are declared, which is probably the shared base or each of `SearchProfileModel`, `SearchTeamModel` and `SearchTournamentModel`. Any view holder, binding, layout expression or diff callback that reads `first` or `last` for rounded corners or spacing also needs updating, and I still need to search for those. Kotlin's compiler will catch stale references in code, but data-binding XML and Java callers need a separate check. Any existing test that builds the adapter from a model should still pass unchanged. A useful test would assert that the first item of each section has `isFirst` set and the last tournament has `isLast` set.